The request class that fetches user info is named UserInfoRequest2, a confusing numbered name that suggests a second or newer variant next to another one. Give it a plain name so code that builds, caches or matches this request reads clearly and is easier to find.

Today UserAccount.supportsRequest says yes when the request class equals UserInfoRequest2, AccountDetailsRequest or UserAccountRequest. The "2" suffix adds nothing and reads as if there were a sibling class. The fix is a plain rename of the class and its two constructors (the ResponseListener one and the RequestFuture one) to UserInfoRequest. Its behavior stays the same: method 0, no params, and the fixed urlUserInfo URL.

The matching uses exact class equality, so every reference has to move together. If one is missed, the build fails, or a model quietly stops claiming the request. That means updating the imports and the supportsRequest checks in UserAccount, UserInfo, UserSubscription and ScoredItem. It also means the ContentState generic type and both createRequest overrides in UserCache, and the typed state in EventRunnable. I still need to check reflection or string-based lookups, and any name in a ProGuard or keep rule. A test should assert that UserAccount, UserInfo, UserSubscription and ScoredItem each return true for UserInfoRequest.class, and that UserCache.userInfo still creates that request.